SearchService wraps each search in a MultiTaskCallable that picks its behaviour from an opaque integer code (5 or 6). Nobody can tell what a search job does without looking that class up. Searches should go straight to their provider, and callers holding a SearchOptionsModel should be able to get the location to search around directly from it.

Right now the discover search and each provider search go to threadPoolExecutors.submitSearch as a MultiTaskCallable. The first argument is a magic number and the second is either this service or the provider, and the class name says nothing. The call site already has what it needs: discoverProvider or the provider in the loop, plus optionsModel. So I'll pass lambdas that call getSearchResults(optionsModel) directly and drop the MultiTaskCallable import. That removes an indirection through a class whose switch on an integer is unclear. The result type stays a Future of a list of SearchResult. The waiting logic stays as it is: 30000 ms for discover, and each provider future in turn. CollectionUtils.addIfNotNull still guards the submit result.

SearchOptionsModel now carries a location type rather than a filter source. I'm adding a static overload, getSearchLocation(SearchOptionsModel), marked @Nullable, that delegates to the existing per-location-type getSearchLocation. The options' locationType can be null, so I still need to check that the existing overload handles null. Tests should confirm each provider receives the same optionsModel it was given and that discover results still come back within the timeout.